Building a dynamic message fails on some proto schemas. If a message type refers to itself, directly or through other messages, the search for the message named lastNodeName keeps going deeper and never finishes, and ends in a stack overflow. Separately, when the target message has a field whose type is another message, collecting its default values fails, because such fields have no plain default value. Recursive schemas and nested message fields are common, so both cases should work: the search should finish, and message-typed fields should simply be left out of the defaults map.

Right now deepFindDefVal takes a Descriptor, returns if it is null, does a check that may stop the search early (probably the match against lastNodeName that fills fieldDescriptors), and otherwise calls itself on the message type of every MESSAGE field. Nothing remembers which types are already being walked. A type like a tree node holding a child of its own type, or two types that refer to each other, sends it into endless recursion whenever the target lies elsewhere or is never found. Once fieldDescriptors is filled, initDefaultValMap calls getDefaultValue on every field. For an embedded message field protobuf does not return a value there, I believe it throws, so the null check does not protect against it.

To stop the loops I will keep a Set of Descriptors for the current recursion path. A descriptor goes in before its fields are walked and comes out afterwards, and the method returns at once if the descriptor is already on the path. That breaks cycles and still lets a shared type that is reached along separate branches be searched each time, which keeps the search order as it is today. Because each entry is removed as the call unwinds, the set is empty again after each top-level call from findFieldDescriptors and needs no reset. For the defaults, I skip fields whose getJavaType is MESSAGE before calling getDefaultValue, and I update the method comment to say so.

Tests should cover a message that refers to itself and two messages that refer to each other, both when lastNodeName is found and when it is not, checking that neither case overflows the stack and that defaultValMap stays null when no match exists. Another test should use a target message with one scalar field and one nested-message field, and check that only the scalar field's default ends up in the map.